In the older-generation EV climate schedule editor, entering the PIN after editing a departure slot does nothing. The PIN popup accepts the PIN, but the edits are thrown away and the screen stays open. Submitting should save the edited slot into the cached charge status and close the editor. That way the schedule tab submits the user's changes, which is already how the PHEV1 editor behaves.

At the moment, `onSubmit` in the `PinSubmitListener` of `SDMEV1ClimateSetActivity` is empty. The PIN popup closes, but `climateInfo` never picks up the user's edits and the cached status in `SDMAppDataUtil` stays as it was, so the tab submits old data. I plan to copy every field the screen exposes into `climateInfo`: the index, the enabled switch, the time and its section, the selected days from `weekSelectView`, and the defrost checkbox. The temperature has to be converted back to a code with `TimeFormatHelper.getTemperatureCode`, using the cached status's `getHvacTempType`. After that I fetch `getPhev1StatusCharge()` and place the entry in `getReservHvaceInfo()`, store the status again, and call `finish()`.

For the edge cases, the list may be shorter than `scheduleIndex`. If the list size is greater than the index, I replace the entry at that index; otherwise I append. In the append case the new entry probably lands at the end and not at `scheduleIndex`, and I should check whether that can actually happen. The EV1 and EV3 charge editors have the same empty listener and need the same treatment, which also needs the `SDMPollPHEV1StatusChargeResponse` import. A test should open each editor with the extras it reads, save with the PIN, assert the activity is finishing, and confirm the tab sends the edited schedule.